Since the map info model and the view models were reworked as Kotlin classes with properties, the category manager map list activity no longer builds. It still calls the map id and the cookie through Java-style getter methods, and its "TEAM_CATEGORY_CHANGE" broadcasts fail type inference. The screen should build again and behave exactly as before. Saving a new map order, deleting a single map, refreshing the parent category list, and opening a map's detail page must all send the same map ids, cookie and event as they do today.

Right now the activity reads the map id with `getDIYMapId()` in three places. It gathers every id in adapter order before calling `teamSetMap` with mode 2, builds a one-element list for the mode 1 delete, and puts the "diyMapId" extra on the intent that opens `UgcMapDetailActivity`. It also passes `viewModel.getCookie()` to `teamSetMap`. When `UgcMapInfoData` and the view model are Kotlin classes, Kotlin callers cannot use the generated `get…` accessors and must read the property. So these calls stop resolving. The fix is to read `DIYMapId` and `cookie` as properties. Matching call sites in other screens need the same treatment, for example `getDIYMapId()` in the material store tag activity and `isUgcEnd()` there. I still need to search the project for any other remaining uses of the old getter-style calls.

The two `LiveEventBus.get("TEAM_CATEGORY_CHANGE").post(true)` calls are the other compile problem. `get` is generic, and from Kotlin the compiler has nothing to infer its type parameter from, so I have to supply one. I pick `Any` rather than `Boolean`. The posted value stays `true` either way, and `Any` avoids committing this sender to a specific type. Still, the observers of this key elsewhere probably expect a boolean, and that is worth a look.

Behaviour must not shift. Mode 2 still sends ids in the current adapter order, which is the order after drags. Mode 1 still sends just the id of the row at `deletePosition`, with `currentDeletedMapPosition` set beforehand so the delete observer removes the same row. The delete observer still broadcasts and then finishes when the adapter data is empty. The reorder observer still re-enables `confrimOrder`, broadcasts and finishes. The detail intent is still started only when `jsonData` is non-empty, and it keeps the "diyMapId" key. The odd capitalised name `DIYMapId` has to match the property exactly. A lowercase `diyMapId` property would compile against the wrong thing or not at all.

A test should pin down a few things. The reorder path should hand `teamSetMap` mode 2, the ids in adapter order, and the view model's cookie. Deleting one map should send a single-id list with mode 1. Tapping a map should start the detail activity with the expected "diyMapId" extra. Both observer paths should still post to "TEAM_CATEGORY_CHANGE".